The appointment attendance detail fragment no longer compiles: its base fragment now exposes the athlete adapter and the toolbar action items as Kotlin properties, so overriding them as getter functions fails. The screen should build again and behave as before.

Today `AppointmentAttendanceDetailFragment` overrides `getAthleteAdapter()` to return a new `AppointmentAttendanceDetailMembersAdapter(requireContext())`. It also overrides `getToolbarActionItems()` to build the action list, whose message item sends a message to `detailViewModel.selectedAttendees`. The base class probably now declares these as abstract `val`s, which these function overrides no longer match. I'll override `athleteAdapter` and `toolbarActionItems` as properties.

I'll use custom `get()` bodies, not initializers. An initializer would run at construction, before the fragment is attached, so `requireContext()` would throw. It would also run before `detailViewModel` is assigned. A getter keeps the old per-read behaviour. One side effect to check: every read builds a fresh adapter and a fresh item list, so the base class should read `athleteAdapter` only once. The existing `binding.toolBar.setItems(toolbarActionItems)` call still reads the same value through the property. Other subclasses of `BaseAttendanceDetailFragment` probably need the same change.

A test should confirm that the adapter is the appointment members adapter. It should also confirm that the toolbar still offers the message action and that clicking it sends to the selected attendees.